The onboarding interests step on the register screen no longer builds against the shared UI components. The chip and flow-row it uses have been replaced or renamed, and other screens now use the newer chip API. It needs to go back to compiling and showing the user's interest categories as selectable chips, with the same spacing as before.

InterestsContent currently lays out one AppChip per interest category inside AppFlowRow. Each chip carries 8dp padding on every side and passes checked and onCheckChange. The shared components now give chips through AppChipItem, which takes selected and onCheckedChange, as the other interests and categories screens already do. Another interests screen builds its layout with accompanist's FlowRow directly. I'll switch to AppChipItem with selected = category.selected and keep the toggle callback calling sort with category.copy(selected = checked) and onUserInteract. I'll import accompanist's FlowRow under the alias AppFlowRow so the call site reads the same.

For spacing, I'm dropping the per-chip padding and moving it to the row with mainAxisSpacing and crossAxisSpacing of 16dp. Eight on each side of neighbouring chips makes a 16dp gap, so the gaps between chips should look the same. The outer 8dp margin around the row's edges goes away, though, and that needs a visual check. A null interests list still renders no chips. A test should check that tapping a chip sends the sorted update with that category's selection flipped.